MarketType sits in a stray top-level `home` package, apart from the rest of the `com.prinotix.nerkhehrooz.ui.home` code that uses it, such as MarketWidgetConfig. It should live in that package so the home UI types sit together and no odd root package remains.

Right now MarketWidgetConfig imports `home.MarketType` and spells out `home.MarketType` on the `marketType` field and in the constructor parameter. Another class in the same package also imports it. The cause is only where the enum lives. Once MarketType is declared in `com.prinotix.nerkhehrooz.ui.home` with the same four constants (CURRENCY, CRYPTO, GOLD, OTHER_MARKETS), these classes can refer to it by its simple name with no import. I could keep fully qualified names pointing at the new package, but same-package access is cleaner and matches how the other types are used.

Every other reference to `home.MarketType` in the project has to go as well, so I still need to search for it. Serialization is the main risk. The serial names currency, crypto, gold and other_markets must stay the same so that saved widget configs still decode. I also want to check that the enum serializer's descriptor name matches the new package. A test should round-trip each constant through the serializer and decode a config with a known `marketType` string.